The circular layout places nodes on a circle around the coordinate origin instead of the layout's center. Nodes end up away from where they were, and the start angle comes out wrong. Nodes should be arranged evenly around the computed layout center, keeping the same radius and spacing.

In CircularLayouter2, once the ordered nodes are known, the start angle comes from atan2 of the first node's raw coordinates. Each node is then set to radius times cos and sin of the running angle. Both steps assume the circle sits at the origin. Yet c_x and c_y hold the layout center, and the sample circle is presumably built around that center. So whenever the center is not at the origin, the final circle jumps to the origin and the start angle refers to the wrong point.

The fix is to measure the angle from the node's position relative to (c_x, c_y) and to add c_x and c_y back when setting each location. Radius stays as it is, without radiusOffset, as the comment says. The step size and loop stay unchanged. I'll update the comment to say "layout center" instead of "coordinate origin".

A test should lay out a few nodes whose center is well away from the origin. It should check that every node ends up at distance radius from (c_x, c_y). It should also check that the first node keeps its angle around that center. I'll also look at how c_x and c_y are computed earlier in the method and at any other code that assumes an origin-centred result.